The date helpers in DataString report the moment the class was loaded, not the moment they are called. This affects year(), month(), weekId(), year_month(), time(), day(), week() and weeks(). In an app that stays alive across midnight, or across a month or year boundary, these helpers keep returning the old day, weekday or month. Anything built on them goes stale until the process restarts. Each call should reflect the current date and time, still computed in GMT+8. The class comment should describe that behaviour accurately.

All of these helpers read fields from one static Calendar, `calendar`. It is created once by `Calendar.getInstance()` when the class loads. Each method calls `setTimeZone` with "GMT+8:00" and then reads YEAR, MONTH, DAY_OF_MONTH or DAY_OF_WEEK. Changing the time zone makes the calendar recompute fields for the new zone. It does not move the instant forward. So every call reports the instant of class loading. The class comment says so openly: "nothing here resets it".

That is the cause of the stale dates. In a long-running process, day(), week() and weeks() stop tracking the real day after midnight, and month() and year() stop tracking it at their boundaries. time(plus1, plus2, plus3) builds its result from the same frozen year and month.

One fix would be to drop the shared field and have each method call `Calendar.getInstance(TimeZone.getTimeZone("GMT+8:00"))` locally. That would also avoid sharing mutable state between threads. But the static `calendar` is package-visible, so other code in the package may use it. The class comment also presents it as shared on purpose, and other methods in the class may depend on it. The smallest faithful change keeps the field and the existing `setTimeZone` line. I then call `calendar.setTimeInMillis(System.currentTimeMillis())` in each of the eight methods before any `get`. The zone is set first, so the fields are computed in GMT+8 for the current instant. The order between the two calls does not matter, because Calendar recomputes fields lazily.

The shared calendar is still not thread-safe. Two threads calling these methods at once could interleave the set and the reads. That risk exists today. My change does not widen it much, because every caller now writes the same kind of value, the current time. I also want to check whether any other method in the class writes to `calendar`, for example with `add` or `set`. If so, calls to it would have corrupted later reads before, and with this change they no longer do. I will look at the unshown methods between day() and week() to make sure none relies on the frozen instant.

The Javadoc on `calendar` has to change. It should say that each listed method sets the calendar to the current instant before reading it, and keep the note about GMT+8. No callers need to change, because signatures and output formats stay the same. weeks() still puts the current weekday first and then the next six in cyclic order.

A test should show that results follow the clock rather than the load time. It is hard to inject time through `System.currentTimeMillis()`. A practical test instead sets `calendar` to a fixed past instant, calls day() or year_month(), and asserts the result equals a value computed independently from a fresh GMT+8 Calendar. It should also check that weekId() agrees with week() and with weeks()[0] for the same moment. Finally it should confirm that two-digit padding still holds for month() and day().